The participation form's data binding class does not compile against the current androidx data binding and lifecycle libraries. It calls observables, live data and its own binding base class through short, unclear method names. It does not provide the full variable-setting and invalidate-everything behaviour that the framework expects from a generated binding. It also submits claims through a database service that the app no longer uses for that work. I want the class to build and to behave as a normal binding. Typing, radio selection and the save, reimburse and next buttons should keep updating the view model exactly as they do today.

Right now the binding reaches into its collaborators through names that don't say what they do. For an observable field it reads `b`, writes `b` and then calls `c()`. The relationship live value is set with `e(...)`. The busy flag is read with `d()` and written with `k(...)`. On the binding itself it overrides `f()` and `h()` and calls `o()` and `super.o()`. Those names don't line up with the ObservableField, MutableLiveData and ViewDataBinding APIs the rest of the project now targets. The neighbouring EditTextFormBindingImpl already uses `get()`/`set()`, so this class is the odd one out. The fix is mostly a one-for-one rename onto the real methods: `get()`/`set()` on the fields, `getValue()`/`setValue()` on the live data, and `executeBindings`, `hasPendingBindings` and `requestRebind` on the binding.

In the inverse listeners, the old pair of writing `b` and then calling `c()` collapses into a single `set(textValue)`. That call stores the value and notifies observers in one step. I keep the `!==` reference comparison against `observable.get()`. As the existing comment says, that check deliberately writes back an equal but distinct String, and I don't want to quietly turn it into value equality. The same applies to cityStateZipLive in both listeners and to totalCostLive. In `executeBindings` the four reads move to `get()`. The dirty-flag masks (50, 52, 56) and the `updateRegistration` slots 0 to 3 stay the same, so `onFieldChange` still maps local id n to bit 1 shl n.

Two pieces of the binding contract are missing, and I need to add them as overrides. The first is `invalidateAll`. Under the lock it sets `mDirtyFlags` to 32, the same value the constructor uses to mark every model-dependent part, and then it requests a rebind. The second is `setVariable`. It accepts only variable id 1, casts the value to ProviderDetailsViewModel and delegates to `setModel`, and it returns false for any other id. Id 1 matches the `notifyPropertyChanged(1)` that `setModel` already fires after setting bit 16. The secondary constructor's `mapBindings` call gains an extra null argument before `sparseIdToIndex`. I believe that slot is the included-layouts info, which this layout has none of, but I should confirm that against the library signature.

The radio listener keeps its case-sensitive tag matching. It writes "FAMILY", "FRIEND" or "OTHER" to both `inHomeContent.relationship` and `relationshipLive`. The busy toggle still does nothing while `isBusyLive` holds null, and it flips the value once one is present. In the button listener, "Save" still posts "confirmclaim". A case-insensitive "Next" still posts "next", and any other text submits with ReimburseCallback. `saveProviderDetails` runs in all three cases.

The other behavioural change is in the two `repository.submit` calls, which take `BaseApplication.getBackgroundScope()` instead of `PinnedDatabaseService.instance`. Before this compiles I need to check the repository's `submit` signature and make sure it now accepts that scope type. I also need to check that BaseApplication exposes `getBackgroundScope`. The import swaps from `app.di.PinnedDatabaseService` to `app.resources.BaseApplication`. Other callers of `submit` probably need the same treatment.

For tests, I want coverage of the following:
- Typing into the city/state/zip and total-cost fields updates the matching observables.
- `setVariable(1, model)` returns true and makes `hasPendingBindings` report true, while other ids return false.
- `invalidateAll` leaves bindings pending.
- Each radio tag sets the expected relationship string and toggles a non-null busy value.
- The three button texts produce "confirmclaim", "next", or a submit with ReimburseCallback, followed by `saveProviderDetails` each time.